The overlay's network monitor no longer builds against the updated service interfaces. The Quanetro callback stub type it uses has been renamed. The service's notifier objects it registers listeners on have been replaced by new listener collections. The monitor must compile again and keep receiving Quanetro and order updates so the overlay shows the driver's current state.

Right now NetworkMonitor declares its Quanetro listener as QuanetroCallback.QuanetroCallbackStub and instantiates that same type in createListeners. It then registers it through service.quanetroNotifier.listeners, and it registers the order listener through service.orderNotifier.listeners. Across the project the callback stubs now use the plain Stub name. OrderInProcessFragment and StatusPanelFragment already switch to QuanetroCallback.Stub and StatusCallback.Stub, so this class has to follow. I change both the field type and the anonymous class to QuanetroCallback.Stub and keep the onQuanetroDataUpdated override as it is.

For registration, the service exposes orderResultListeners.callbacks and orderUpdateListeners.callbacks. The Quanetro listener goes on orderResultListeners and the SkatOrderCallback listener goes on orderUpdateListeners. Both names are unclear, so I still need to confirm in the service that each collection accepts the matching callback type. I also need to check whether any unregister call elsewhere uses the old notifier fields. A test should check that, after construction, both listeners are registered and that a Quanetro update reaches the overlay through mainHandler.